The item view holders do not agree on how they build the binding class reference or which empty action listener they pass. Some use ClassRefs.of, some ClassRefs.kotlinClass, some ItemDefaults.NO_OP_LISTENER or NO_LISTENER. The divider holder should follow one shared convention so every no-action holder behaves and reads the same.

Today TableRowDividerViewHolder inflates its LevelupItemTableRowDividerBinding through BindingInflater.inflate. It passes ClassRefs.of(...) as the class reference and ItemDefaults.NO_OP_LISTENER, from the defaults package, as the listener. Sibling holders (horizontal and vertical groups, spacer, alert banner) are being moved to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and to NoOpActionListener.INSTANCE. The divider should match them rather than keep its own wrapper. I am not adding another helper, because most other holders already settle on the standard Kotlin reflection entry point and a single listener singleton.

The edits here are small. I swap the two imports for kotlin.jvm.internal.Reflection and pass NoOpActionListener.INSTANCE. NoOpActionListener needs no import, so it probably sits in the same package as the holders. Inflation and the "no actions" behaviour must stay the same. Once every holder has moved, the old ClassRefs and ItemDefaults listener helpers may have no users left; that still needs a check. A test should confirm the divider still inflates the right binding and dispatches nothing on interaction.